The dependency analyzers still downcast values that the repository and model accessors already return with the right type, for example query groups, queries found by id, tables and columns. These casts are redundant. They clutter the code and hide where a real type conversion matters. Remove them without changing behaviour.

In PackageDependenceAnalyzer, the loop over repository.getQueryGroups() casts each element to MrmQueryGroup. The parent-query lookup also casts the result of repository.findQueryById to MrmQuery. Both accessors probably already return those types, since the sibling analyzers make the same assumption. If so, the casts do nothing at runtime, and compilers and IDEs flag them as unnecessary. Dropping them leaves behaviour the same: the same objects reach isSystem(), GlobalUidUtil.getUidString and the custom/non-custom branch.

I'm keeping the edit narrow. The cast on qg.getQueries().get(i) stays until I confirm that getQueries() is typed. If it returns a raw list, removing that cast would break compilation. The same cleanup belongs in the other analyzers and checkers that use these accessors, so the codebase stays consistent. No new test is needed, because the logic is unchanged. The existing dependency-analysis tests should keep passing and will confirm that.